RanchShopView reaches its shop data through an older access path and older field names: GameData.shopConfig.shopData, shopData.slot and shopData.column. The rest of the shop code now reads the template shop table. This view needs to read the same table with the same field meanings, so it keeps building the right sprites and slot placement and does not drift out of step.

Right now the constructor looks up the ShopData for `kind` in GameData.shopConfig.shopData. It reads `slot` to pick an entry from slotOrder and to choose the first index into spriteFrames and spriteFramesCopy. It reads `column` for the second index. Elsewhere the shop code now uses GameData.template.shopItems. ItemResultPanel already indexes RanchShopView.spriteFrames by shopType and featureId. RanchShopView has to agree with that, or the same item would render differently in the list than on the ranch. So I switch the source to GameData.template.shopItems and map slot to shopType and column to featureId. No logic changes: the shopId modulo checks and the frame randomisation stay as they are.

The constraint in the comment still holds under the new names. featureId must be valid for its shopType row (1, 4, 9 and 8 frames), and shopType must index slotOrder. I should probably check that no other caller still uses the old shopConfig path. A test should build a view for a known `kind` and check that slotIndex and the chosen frames match what ItemResultPanel picks for the same data.